The Profiles list on the Settings tab assumes a profile is always selected, but the profile manager may have no selection at all, for example on first launch or after the selected profile is deleted. The list should accept "nothing selected" and still show every profile. The two section headings, one for the selected profile and one for the rest, should use the names and style the rest of the profiles UI now uses.

ProfilesListContent takes selectedId as State<String>. ProfilesScreen builds that value from profileManager.selectedProfileId.collectAsState(), which can probably be null, so the types do not match and the list cannot express "no selection". I will widen the parameter to State<String?> and leave the rest of the signature as it is. That is better than coercing null to an empty string in the screen, because an empty id would quietly pass as a real value. The builder reads the value each time it runs, so a new or cleared selection shows up on the next rebuild. I still need to check the code that splits profiles into selected and unselected: a null id should match no profile, so everything lands in the unselected group.

The builder calls SelectedProfilesHeader and OtherProfilesHeader. I will switch these to ActiveSectionLabel and OtherProfilesSectionLabel, and I need to confirm both exist in this package. Each label is added only when its group is non-empty. Tests should cover three cases. With a null selection, no active label appears and every profile sits under the other label. With one profile selected, the active label comes first. With no profiles, only the empty item shows.